In CreateMstAppUserTask, the variables that hold the FM_SIGN_KEY config value and the part of it sent in the X-APCC-Sign-Key request header are named as if they were header file strings. That is misleading. Readers should be able to tell at a glance what each one holds.

Right now the task reads FM_SIGN_KEY through ConfigUtil.readConfigStrValue into headerFilesStr. It then splits that string on colons and keeps index 1 as headerStr, which it puts into requestHeaders under "X-APCC-Sign-Key". Neither name matches its content. The first is the raw sign-key config value and the second is the sign key itself. The existing comment already has to explain this. I'll rename them to signKeyConfig and signKey, which match the config key and the header name. I'm not using something broader like configValue, because companyId and baseUrl are read the same way and a generic name would blur them together.

This is a rename only. The split, the choice of the second field, and the ArrayIndexOutOfBoundsException on a value with no colon all stay as they are, and the comment still describes them correctly. Both variables are probably local to this method, but I'll search the file to make sure nothing else refers to the old names. No test needs to change. One that checks the header value for a sample "a:b:c" config should still see "b".